The device list screen compares item types against bare numbers: 13 for the ad row and 5 for the "add device" row. They appear in the new-device prompt logic, ad URL placement, the first-use guide check, connect and disconnect skipping, and the layout switch. A reader cannot tell what 13 or 5 means, and a change to either value has to be hunted down by hand, with the risk of missing a spot. I want these checks to read by meaning and to follow one shared definition of the values. Behaviour must not change at all.

The fragment checks `getItemType()` against the literals 13 and 5 in many places. It uses them to decide `enableShowNewDevice` when the first row is either kind, in three spots. It uses 13 to find the ad row nearest the end before attaching `adImageUrl` and `adSkipUrl`. It uses 13 again to decide whether a two-item list should still show the guide. `startDeviceConnect`, `disconnectDevice` and the bulk disconnect loop skip both types. The layout-manager switch leaves both types alone while it rewrites every other item's type. A comment in `startDeviceConnect` already warns that the three skip sites must stay in step. With raw numbers, keeping them in step depends on someone grepping for "13" and "5".

The problem is readability and one place to change things, not a bug. Nothing in the fragment says that 13 is the ad row and 5 is the add row, apart from a few comments. `APIDataHelper` is already the home of the ad content cache (`setAdContent`), so the item-type names belong there too. I'll use `APIDataHelper.ITEM_TYPE_AD` for 13 and `APIDataHelper.ITEM_TYPE_ADD` for 5. Before relying on them I need to confirm that these constants exist in `APIDataHelper` with exactly those values. The whole point is that every comparison evaluates the same as before.

I could add private constants inside the fragment instead. That would leave the adapter, and probably other code that assigns these types, with its own copies of the numbers. A shared definition next to the other ad handling is the better anchor. An enum would force changes to `DeviceInfo.getItemType()` and the adapter's view-type handling, which is far more than this cleanup needs. For the same reason I'm not merging the three skip sites into one helper. That would make sense, but it changes structure, and I want this to be a pure rename.

I'll keep the edge cases exactly as they are. The first-row check still runs only after the existing `null`/size or `isEmpty` guards. The ad search still falls back to `data.size() - 1` when no ad row exists. The guide check still requires exactly two items with the ad row first. The layout loop still uses `!=` against both types joined with `&&`, so only ordinary device rows get the new `itemType`. I must be careful to keep `==` versus `!=` and `||` versus `&&` unchanged at each site, and not to swap AD and ADD anywhere, because the two names differ by one letter.

Comments that explain the meaning should name the ad row rather than "type 13", so I'll update the ad-placement and guide comments. The step-keeping comment in `startDeviceConnect` still refers to types 5 and 13 by number. It stays accurate, so I can leave it or reword it later. Other places in the project that compare against 13 or 5 for item types probably exist, for example in the adapter. They still need a look, but I'm keeping this change to this file.

Since behaviour should be identical, a test should pin the current outcomes. A list whose first item is the ad or add row enables the new-device prompt, and an ordinary first device does not. The ad URLs land on the last ad row, or on the final item when there is no ad row. The guide shows for one item, or for two items with the ad row first. Connect and disconnect never touch ad or add rows. Switching layout rewrites only ordinary rows. A small assertion that the constants equal 13 and 5 would catch drift between them and the stored item types.